The setters on CommunityPost take parameters with meaningless names like str, i and j. Examples are setImg, setIsGuanzhu, setIsZan, setPraiseCount, setReplyCount, setZfId, setZfMsg and setZfUserId. In an IDE's parameter hints or autocomplete, these names tell a caller nothing about the value the setter expects. This matters most for setters of the same type that are easy to mix up, such as the two long counters. Each setter's parameter should have a descriptive name that matches the property it sets. The behaviour of the class must stay exactly the same.

Each of these setters on CommunityPost just assigns its argument to a field: setImg to img, setIsGuanzhu to isguanzhu, setIsZan to iszan, setPraiseCount to praisecout, setReplyCount to replycount, and setZfId, setZfMsg and setZfUserId to zfid, zfmsg and zfuserid. The parameters are named str, i or j after their type, not their meaning. So setPraiseCount(long j) and setReplyCount(long j) look identical in hints, and so do the three String zf setters. That makes mix-ups easy to miss.

I will rename each parameter after its setter in camelCase: img, isGuanzhu, isZan, praiseCount, replyCount, zfId, zfMsg, zfUserId. I could instead match the field names exactly, which would mean using this.x = x throughout. But some field names are unclear or oddly spelled, like praisecout and the all-lowercase isguanzhu. Naming parameters after the public setter gives callers the clearer word. I will not rename the fields themselves. They probably map to serialized keys or to the Parcelable read and write code, so renaming them could change the wire format. I will also leave alone setters that already have reasonable parameter names, such as the one taking list for praisecountlist.

Java parameter names are not part of the method signature, so callers, overrides and binary compatibility are unaffected, and no other file needs to change. The one risk is shadowing. If a new parameter name matched a field and an assignment lacked the explicit this qualifier, the field would silently stay unchanged. Every assignment here keeps this., so that cannot happen. No new test is really needed. If anything, a simple round-trip check would do: set each property, then read it back through its getter to confirm the value lands in the right field.